When the playback service is destroyed it leaves things behind. The broadcast receiver for notification actions and audio-becoming-noisy, the lock-screen receiver and the orientation sensor listener all stay registered after onDestroy. That leaks the dead service, lets stale receivers react to broadcasts, and keeps the sensor running for nothing. Each new start of the service adds another set. Destroying the service should release every receiver and sensor listener it set up, so the count of registered receivers returns to what it was before the service started and no orientation listener remains.

In onCreate the service builds a NotificationReceiver as a local variable and registers it. On SDK 26 and up it passes RECEIVER_EXPORTED. It also registers a new OrientationListener inline with the SensorManager at SENSOR_DELAY_UI, and does this only when a TYPE_ORIENTATION sensor exists. Otherwise it records "sensorStatus" false. The static lockScreenReceiver is probably registered during onCreate too, though I still need to confirm where. onDestroy releases the player, leaves the MessageBus, drops foreground and so on, but it never calls unregisterReceiver or unregisterListener. Nothing holds a reference to the notification receiver or the orientation listener, so there is no way to unregister them.

My fix is to keep both objects as instance fields, notificationReceiver and orientationListener, assign them where they are created now, and release them in onDestroy right after leaving the bus. That keeps the teardown order the doc comment describes, and I'll update the comment to mention the receivers and the sensor. I'm using instance fields rather than static ones like lockScreenReceiver because these belong to one service instance, and a later instance must not overwrite them. Unregistering from the SensorManager with that exact listener instance is enough. I fetch the SensorManager again with getSystemService so onDestroy doesn't depend on how mSensorManager is kept.

For edge cases: when there is no orientation sensor, orientationListener stays null, so the unregister call needs a null check. The notification receiver is always registered in onCreate, so I don't guard it. unregisterReceiver throws if a receiver was never registered, so I should check that lockScreenReceiver really is registered on every onCreate path before unregistering it without a guard.

The test should add a TYPE_ORIENTATION sensor to the shadow SensorManager first, so the listener path runs. It records the application's registered-receiver count before building a second service, checks that create leaves at least one sensor listener, then destroys the service. After that, the receiver count should be back to its earlier value and the sensor listener list should be empty. This pins down all three releases together.